The app's job tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or not on screen. So a test can pass while the screen it exercises is broken for people. I want every press in these tests to behave like a real tap, and to fail loudly when the target cannot be tapped. The same applies to picking a row in a list. The benefit details, biometric, P2P hub and service tests should all use it the same way.

Right now the benefit details test opens the map with performClick on open_map and then single_benefit_map. It presses single_benefit_green_button the same way, on both the first and the repeat registration. In the history flow it clicks my_benefits_history, the first row's benefit_history_root, the green button, and the dialog's benefit_cancel_popup_send_button. Each of these calls the listener no matter what state the view is in. Some asserts already wait for state before the press. One waits for single_benefit_green_button_layout to be VISIBLE and the fragment to be resumed, and another waits for the dialog to be showing. But nothing makes the press itself depend on that state. A hidden, disabled or detached button would still "work" in the test.

That is the real problem: performClick is a programmatic shortcut, not a user action. The other tests have the same gap. The biometric test presses touch_id_remove_agree_button. The P2P hub test presses a carousel itemView, a data-binding titleText, and swipe-row action buttons. The service test goes further: it calls performItemClick with a view freshly made by the adapter's getView, so the row it "clicks" is never on screen at all.

I'll put one shared helper on AppRun, tap(View), and a list variant, tapItem(ListView, position). Each call site then becomes a wrapper around the same view lookup it already does. I prefer this to adding asserts of isShown and isEnabled before every performClick, which would scatter the same checks over dozens of lines and drift over time. I also prefer it to routing everything through clickText. That matches by text, and many of these targets are image buttons, rows or ids with no stable label. A central helper also gives one place to decide what "tappable" means. It should check that the view is attached and shown, enabled, and clickable, and if any of these fail, it should fail with a message naming the view rather than silently clicking. For tapItem, it should find the row that is really on screen for that position instead of inflating a new one. If the row is scrolled off, it should fail or scroll first. That choice still needs a look against how scrollUntil already behaves.

There are edge cases. Views inside a dialog belong to the dialog's window, not the activity's decor view, so the "shown" check must work per window; the cancel popup and the payment decline popup depend on that. Recycler item views, such as the history row and the carousel's first holder, are real attached children, so they should pass. A child inside a clickable row, like benefit_history_root, may itself be the clickable one or may pass the click to its parent. The helper has to respect whatever the view really is, and I should check each target. A null from findViewById now fails inside the helper rather than at the call, which is fine, but its message should say so.

Beyond this file, the same swap goes into the biometric, P2P hub and service tests and any other job tests that still call performClick or performItemClick. After that, I should search for leftovers so the rule holds everywhere.

For the tests themselves, the existing flows should pass unchanged once every press uses the helper. That shows each button these flows press really is visible and enabled at that point. I'd also add a small check of the helper: tapping a disabled view and a GONE view must fail. Otherwise the guard could quietly become a plain performClick again.